Tapping 明白了 on tomorrow's reward tips dialog should close it and log the shut click even when the sign-in count has not arrived yet. Today that early tap may do nothing or skip the log, leaving users stuck and analytics missing.

The sign-in tests cover the not-signed-today dialog but not tomorrow's reward tips. The tips dialog probably waits for the sign count before it finishes setting up, so its close button may only be wired, or may only do anything, after that data lands. A user who taps 明白了 before then might see nothing happen, and no sign_success_pop_shut_click event would reach the backend. The fix should make the close action and its log independent of the count, not guard the tap until the data comes. Gating the tap would still leave the user stuck on a slow network.

Other files change as well, and the dialog's own code still needs a look. The test opens MainActivity and shows a fresh TomorrowRewardTipsDialog under its tag before any count is supplied. It runs the pending transactions and clicks signClose. It then waits until the fragment is gone and until the backend logEvents hold a log_act of sign_success_pop_shut_click. This pins down both the dismissal and the log on that early path.